If a user leaves the benefits page within its first half second, or the page is recreated (for example on rotation), it can crash or end up showing the orders list twice. The page should show exactly one orders list in every case and never crash on a quick exit.

Right now onCreate posts a Runnable on the toolbar with a 500 ms delay. That Runnable always builds a new orders fragment, adds it to fragment_content under the tag "Orders" and calls commit(). This fails in two ways. When the activity is recreated, the fragment manager restores the earlier fragment, and the delayed post then adds a second one on top of it. When the user backs out or stops the activity before the delay runs out, commit() after onSaveInstanceState throws. I plan to return early from the Runnable when findFragmentByTag("Orders") already finds a fragment, since that tag is the one the add uses. I also plan to switch to commitAllowingStateLoss().

I'm not removing the postDelayed or cancelling it in onDestroy, because keeping the current timing is the smaller change. The loss is acceptable: if state was already saved, the add still happens but is not part of the saved state. If the activity was destroyed, the add is just dropped. The test should pause and stop the activity before the delay fires, resume it, recreate it, and then assert that exactly one AMPBenefitFragment is present.